AgentThoughtFactory and its sibling factories in com.renvalin.model.v2 build on a base class and Function1 type from an unclear `unnamed` package rather than the Kotlin runtime. They should be real Kotlin function references, so that Kotlin code that decodes session updates can use them as ordinary functions.

AgentThoughtFactory is a singleton (INSTANCE) that wraps a decoded AgentThought as a SessionUpdate.AgentThought. It extends AdaptedFunction and implements Function1, both imported from a package named `unnamed`. That name is unclear and probably does not resolve to the Kotlin runtime types. If so, Kotlin callers expecting a `(AgentThought) -> SessionUpdate.AgentThought` will not accept these objects. The fix is to use the genuine kotlin.jvm.functions.Function1 and to extend kotlin.jvm.internal.AdaptedFunctionReference. I am not adding a local base class, because that would keep the same mismatch.

The class comment warns that the super descriptor must match the one-argument constructor. I still need to check that the super call's arguments (arity, owner class, name, signature, flags) fit AdaptedFunctionReference's constructor, since that class uses them for equality and hashCode. The same swap applies to every sibling factory, including Notice, PlanUpdate, StateUpdate, UsageUpdate, UserMessage, PlanRemoved, AgentMessage, TerminalUpdate, ToolCallUpdate and the three chunk factories. A test should assert that each INSTANCE is a kotlin Function1 and that invoke wraps its input in the right SessionUpdate variant.